In the SNMP agent plugin, the lookup that turns an alarm descriptor's state into a status string hard-codes raw byte values (10, 20, 25, 30, 40). It should use the named alarm level constants, so the mapping stays readable and cannot drift from the levels the alarm code defines.

Right now `lookupAlarmState` starts with `state` set to the literal 40 and switches on 10, 20, 25, 30 and 40 to produce "normal", "warning", "error" (for both 25 and 30) and "unknown". Those numbers only mean something to someone who already knows the alarm level scheme. If the level definitions ever changed, this switch would quietly report the wrong text. `Alarm` probably already exposes named levels (normal, warning, major, error, unknown) with these values. That still needs a check, both that they exist and that each one equals the literal it replaces. The `case` labels also need those constants to be compile-time constants of a type that fits a byte switch.

The fix is to swap each literal for its constant, including the default, and leave the mapping itself alone. Major and error still both map to "error", and unknown remains the fallback when the subscription returns nothing. I won't add a table or enum conversion, since a plain substitution keeps the behaviour identical. A test should feed descriptors at each level, plus a null subscription result, and confirm the same strings come back as before.